The recorder assistant screen looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Several other classes do the same, including a view-binding class, a close-room view with its companion binding, and a news comment item that imports `ViewIds` directly. This nonstandard reference gets in the way of the build and of tooling that expects normal Android resource IDs. The goal is for every view lookup to use the ordinary resource ID class, with the same views resolved as before.

Right now `initViews()` in `RecorderAssistantActivity` fetches fifteen views (avatar, nickname, room id, the raffle, fst, dynamic, shop, guess-manager and reward rows, the two danmaku text views, recorder-assistant, live-setup, score-setup and the nested scroll) via `findViewById(R.ViewIds.x)`. The other classes that change alongside it follow the same pattern, so the fix has to cover them as well. These are `ActivityRecorderAssistantBinding`, `PortraitRoomCloseView` and its `_ViewBinding`, and `NewsDetailComentItem`, which imports `com.tencent.tv.qie.ViewIds` and refers to `ViewIds.iv_avatar` and similar names without qualification. It is unclear why `ViewIds` exists in place of `id`. Android generates view IDs under `R.id`, and that is what tooling and the binding libraries expect.

The change itself is mechanical. Each `R.ViewIds.name` becomes `R.id.name` with the identifier name unchanged, and the extra `ViewIds` import is dropped where it appears. I'm not adding an alias class or a wrapper, because that would keep the odd name alive. Some sites already use the fully qualified `com.tencent.tv.qie.R.ViewIds`, and I keep the qualification and only swap the inner class. The casts on `mTvDanmakuAssistant` and `mTvDanmakuAssistantHint` stay as they are.

Further files are involved. I still need to search the whole project for any remaining `ViewIds` reference, and check whether `ViewIds` itself is defined somewhere that should now go away. I also need to confirm that every name exists in the layouts under `R.id`, for example `mShop` and `mScoreSetup`. The check that matters is a full build, followed by opening the recorder assistant screen and the room-close view to confirm none of the lookups return null. For the binding class, a missing ID would be reported by the `missingId` path, so a clean inflate confirms the IDs resolve.